Opening a zip archive in the file viewer can fail outright when the `FS` file settings are not yet available. The caption and icon lookups then throw and the window never appears. Extracting an entry can also leak open streams when reading or writing fails partway. The viewer should still open with a plain caption, and extraction should always release both streams, even on error.

Today the window setup calls `FS.getFriendlyNameForExtension` and `FS.getPictogramForType` without checking anything, so a null `FS` ends in a NullPointerException before the layout is built. I'll first try to load it lazily through `FileSettings.instance()`. That can throw `PersistenceException`, which I only log. If `FS` is still null afterward, I fall back to a caption made of just the wrapped file's name and skip the icon. I could leave the `PersistenceException` unhandled so it propagates, but a missing friendly name shouldn't block the user from browsing the archive. So degrading the caption is better than failing.

In the extraction routine, `fos` is opened before the input stream. Both are closed only on the happy path, so an exception from `getInputStream` or from the read/write loop leaves them open. I'll wrap the copy in try/finally. In the finally, a nested try/finally closes `is` only if it is non-null, then always closes `fos`, even if closing `is` throws. Tests should cover two cases. First, with settings unavailable, the window opens with the bare name as its caption. Second, a failing entry stream still closes the output file. A closed output file probably matters most for deleting the temp file afterward on some platforms.